When a server response to the doctor request has no "notify" object, the handler crashes with a NullPointerException instead of processing the response. Such responses should be handled normally, with the notification fields simply treated as absent or default.

The handler reads "code" into the account's user ID and "num" into docnum. It then calls optJSONObject("notify") and immediately calls optInt and optString on the result. optJSONObject returns null when the key is missing, so any response without "notify" throws before messagenum, id or name are set. This probably happens whenever the doctor is online and there is no reassignment notice.

The simplest fix is to fall back to an empty JSONObject when the lookup returns null. The opt* calls that follow then return their defaults: 0 for optInt and an empty string for optString. That means the rest of the method needs no null checks and no separate branch. The alternative is guarding each access or returning early. That would spread checks through the method, and an early return might skip handling docnum.

I still need to check how the code further down reacts to messagenum being 0 and name being empty. A test should feed a response without "notify" and assert that it completes without throwing and yields those defaults. A second test with "notify" present should confirm those values are still read as before.